On the forgot-password screen, a country picked from the country list is lost if a country was saved earlier. The previously saved country code overrides the pick, so the verification code and reset go to the wrong number. The picked country should win and be remembered.

Right now the result handler for the country picker sets countryCode to "+" plus the trimmed code and updates countryView's text, but nothing is saved. onResume then runs after onActivityResult. It reads the CURRENT_COUNTRY name and CURRENT_COUNTRY_ID, and if the saved id is non-empty it replaces countryCode. So a user with, say, "+86" saved who picks Japan ends up sending "+86" with their phone number. The existing comment even notes that the saved id takes precedence. I could reorder or guard onResume so it skips the saved value after a pick. But that needs state tracking across the lifecycle. It is simpler to make the pick write both keys through CommonPrefs.putString2, the code and the "name  +code" label, so that onResume re-reads what was just chosen. Saving the pick also makes it persist for later visits, which matches what the saved value is for. I'll update the field javadoc and the onResume comment to say this.

A test should save "+86" first, then pick Japan/81 through the pause, receiveResult and resume sequence. It should then send a code and reset the password for a "+81" number and confirm the new password logs in and the old one doesn't.